The project does not compile. Many view-binding classes, fragments using `@BindView`, and adapters calling `findViewById` look up view ids through `R.ViewIds`, which does not resolve against the generated resource class. Every class that binds a video-player, webview-player, info-flow, popup or history layout is affected. The build should succeed again. Each lookup should resolve to the same view ids the layouts declare, so binding and view lookup behave as before: children are found by their existing ids, and a missing child is still reported by its id name.

Right now every lookup in `WedgitVideoPlayBinding`'s bind method assigns `id` from a constant under `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labeled `missingId` block at the first null. The same pattern runs through `WebviewPlayViewBinding`, `ImTestItemBinding`, `HighlightPaiFriendBinding`, `InfoflowTopTitleBinding`, `PopupTitleChangeBinding` and `PopupTimeItemBinding`. The `@BindView` annotations in `ViewHistoryFragment` and `ForumPlatePublishFragment` use it too, and so does the `findViewById` call in `VideoRecommendAdapter`. `InfoflowVideoListItemBinding` goes further: it imports `com.zallalix.forum.R.ViewIds` and writes bare `ViewIds.x`.

The cause is simple. The Android resource compiler puts `@+id/...` declarations into the nested class `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. Every one of these references fails to resolve, and so does the import. Each failure is a compile error, so the build fails.

I could add a `ViewIds` holder that mirrors `R.id`, but that means maintaining a second list of ids by hand that drifts whenever a layout changes. It also would not give `@BindView` anything better than what `R.id` already provides. Pointing every reference at `R.id` is the standard form and keeps the ids generated from the layouts. In `InfoflowVideoListItemBinding` I drop the `R.ViewIds` import and write `R.id.x`. The file already imports `com.zallalix.forum.R`, so no new import is needed.

The field names under `R.id` have to match the layout ids exactly. The camelCase ones need care: `videoView`, `loadingView`, `recyclerView` and `imageView` keep their casing, while the snake_case ones stay snake_case. The comments already point out some quirks, and none of them change. Two `ProgressBar` fields (`bottomProgress` and `progressView`) are bound to separate ids. `rl_seek_video_fullscreen` is typed as a `LinearLayout`. `seek_video_fullscreen` must be an `AppCompatSeekBar`. `praise_icon` is used instead of `iv_praise`. `InfoflowTopTitleBinding` binds `titleView` to the id `title`. The cast of `rootView` to `RelativeLayout` in the video binding also stays where it is. The lookup order stays the same, so the first missing id reported stays the same too.

`@BindView` needs a compile-time constant. `R.id` fields are final in an application module, so this probably works as is. If either fragment lives in a library module, though, it would need `R2`, and that still needs a look. Other files in the project probably reference `R.ViewIds` as well. I'll search the whole source tree for both `R.ViewIds` and `ViewIds.` and convert every hit, because a single leftover still breaks the build.

A full build is the first check. Beyond that, a test should inflate each affected layout and call its bind method. It should then assert that every field is non-null and has the expected type, especially the `ExoRenderView`, the `LoadingView`, the `AppCompatSeekBar` and the `RImageView`. A second case should remove one child, such as `tv_buy_read`, and confirm that binding fails with an error naming that id and not a later one. That pins down that the ids resolve to the same layout entries as before.